In the REST client integration test, the local iterator that walks the OAuth admin user and password pairs is named `OauthUserAdminIter`. It starts with a capital letter, which breaks Java's lowerCamelCase convention for local variables and makes it read like a type. Style checks flag it, and it stands out next to the LDAP setup loop just above it. It should follow normal local-variable naming, with no change in behaviour.

The setup code builds a list that alternates the OAuth admin users A, B and C with their passwords, then takes an iterator over it. The while loop calls next() twice per pass to get a user and a password, and builds a RestClient config with the MDS bootstrap URL and the OAUTHBEARER credentials provider. The only problem is the iterator's name, which starts with an uppercase letter as if it were a class. I am renaming it to `oauthUserAdminIter`, which is the smallest fix and keeps the parallel with the LDAP loop easy to see. Turning the loop into a map or a pair structure would change more than a naming cleanup calls for.

The variable is local to this method, so only its declaration, the hasNext() check and the two next() calls need updating. Nothing outside the method can refer to it. The same cleanup is happening in other test files, such as fixing `erorr` misspellings and replacing vague names like `s`, `x` and `collection` with clearer ones, so this rename fits with that work. No new test is needed. The existing integration test only has to compile and behave as before, with each OAuth admin still getting its own authorizer.